In the home wallpaper feed, ad pages can be bound more than once. When ViewPager2 binds an ad position into a different holder, for example while showing it beside the current page, that holder's ad frame never gets its own ad. It stays empty or keeps another position's ad. Every bind of an ad page should show that position's ad in the holder actually on screen.

Right now HomeViewPager2Adapter asks DrawAdUtils for an ad only when adLoaders has no entry for the position. The first bind loads into that holder's fl_draw_ad frame. Any later bind of the same position skips the request, even when it lands in a different holder. The new holder's frame then holds nothing, or a recycled ad from another position. The map tracks which positions have been seen. What matters is which ad each frame holds.

I plan to mark each fl_draw_ad frame with the position whose ad it holds, using the view tag, and request a new ad whenever the tag does not match the position being bound. A fresh frame has no tag, so the first bind still loads. A rebind into the same frame makes no duplicate request. adLoaders keeps mapping each position to its newest loader, and its Javadoc needs to say so. The test should bind position 5 into a second holder and check that adLoaders.get(5).container is that holder's frame.